After a channel is joined, the joining splash screen stays up even once the channel has arrived and appears in the groups tab. The splash should be dismissed as soon as a joined channel shows up, so the user can actually reach the channel list.

Right now GroupsRecyclerViewFragment only talks to its host through OnGroupListener.OnRemoveGroup, for when the user removes a channel. When a ConversationNewMessage event arrives on the main thread, onNewConversation calls refresh() and stops there. Nothing tells the host that a channel it was waiting on has shown up, so a splash the host puts up while joining has no signal to take it down. The fragment is the first place that learns a joined channel is present, so it should report that back through the listener it already holds. I will add a hideSplash() method to OnGroupListener and call it from onNewConversation after refresh().

I only want this for real channels, not every conversation event. So I will check that channels contains event.getName() after refreshing, since refresh probably rebuilds that list. Every OnGroupListener implementation, probably the main activity, now has to provide hideSplash(), and hiding when no splash is showing must do nothing. The listener may also be null if an event comes in while the fragment is detached, which needs a look. A test should join a channel and check that the splash goes away only once that channel is listed.